The exercise charts (step count, distance, calorie and the per-day exercise detail) get their data through an intermediate step repository. That layer is going away. The charts should instead read the stored daily exercise records, and their figures for today should come from the step service's live totals, so today's bar matches what the rest of the app shows. Each chart model should also carry the first day for which any record exists. With that, the week and month views know how far back the user can page and can hide the "before" arrow once there is nothing older.

Right now every request in ExerciseViewModel goes through StepDataRepository. requestDailyExercise maps getExerciseData into Exercise entries. queryStepCount, distanceModel and calorieModel map getStepData, getDistanceData and getCalorieData into BasePoint lists keyed by each item's timestamp. The DailyExerciseModel, DateStepCountModel, DateDistanceModel and DateCalorieModel are built from just the range and those points, so nothing in them says where the user's history begins.

I want to stop depending on the repository and read the sources directly. Stored days come from ExerciseDBHelper.queryLocalExerciseData over the range. The stored row for today can lag behind what the device has counted so far, so today's numbers should come from the step service instead. I reach it with BusinessManager.getService(IStepService::class.java) and call getDaysActivity(today, 1), taking the first day's totalExerciseBean. The per-day detail for requestDailyExercise uses the same call, started at the day start of startTime, and takes that day's exerciseBeansList. An empty or missing day maps to an empty detail list through orEmpty.

For the range charts I prefer one small helper that merges both sources over patching each model separately. The step, distance and calorie models all need the same day list and differ only in which field they plot. The helper drops any stored row whose day start equals today and appends a DateExerciseBean built from the live totals. I replace the row instead of just appending one, because appending would give today two points. I compare on getDayStartTime(it.date) instead of the raw date so a stored row stamped later in the day still counts as today. I keep the merge in memory and leave the database alone, so the view model stays a pure reader.

Several edge cases need care. If today falls before startTime or after endTime, the stored list is returned untouched. If the service has no entry for today, the helper falls back to the stored list and does not drop the stored row. Appending the live bean at the end assumes the stored list is ascending by date; I should confirm that queryLocalExerciseData orders it that way. I also need to check that the DateExerciseBean constructor takes id, date, step, calorie, distance in that order, since calorie and distance are converted with toDouble. For the earliest day, I query daoSession2's dateExerciseBeanDao ordered ascending on Date with a limit of one, then normalize the result to its day start. When nothing is stored, today's start is returned, so the views treat today as the oldest page. Note that requestDailyExercise now reads only the single day at startTime, and endTime is passed through only for the model.

The four model classes need a new constructor argument for that earliest day, and that change lives elsewhere. The week and month fragments also move off TimeHelper: they compute their windows with DateUtils.DAY (29 days back for the month view, 6 for the week view) and format headers with formatDateRange from the data-package ExerciseDataAdapter. Those fragments still need a review for how they use the new field to stop paging.

A test should cover these points. A range containing today yields exactly one point for today, carrying the live step, distance and calorie totals even when a stale row is stored. A range that excludes today returns the stored rows unchanged. A missing service day falls back to the stored data. The earliest day equals the first stored row's day start, or today's start on an empty table. A day with no exercise beans gives an empty detail list.